The local result set constructor takes a boolean parameter named only "flag", and its doc comment admits the meaning cannot be read from the caller and has to be guessed. Anyone reading or tracing it has to reverse-engineer that true makes the result set scrollable. The parameter and its doc should state that meaning plainly.

The constructor ResultSet(Rdb, Statement, int, int, boolean) stores its last argument as "flag". It uses it twice: once in the tracing args when TRACE_FLAG_JDBC_METHODS is on, and once to pick rsetType, which becomes TYPE_SCROLL_INSENSITIVE when true and TYPE_FORWARD_ONLY when false. So the parameter already means "scrollable". Only the name and the hedging comment hide that, and the comment also talks about "its only caller", which ties the doc to something outside this file.

I rename the parameter to scrollable and rewrite the comment to say that setting it makes the result set scrollable, keeping the note that local result sets are held whole in memory. Behaviour stays exactly the same. The Boolean passed to Debug.method and the rsetType choice just use the new name. The signature's types don't change, so callers compile as before, though I still want a look at the caller to confirm what it passes. This is a pure rename, so no new test is needed. An existing check that true gives TYPE_SCROLL_INSENSITIVE and false gives TYPE_FORWARD_ONLY would pin it if one exists.